In GameBarCallback, the fullscreen check on the game window tests the window flags against a bare 0x400, and a comment is needed just to explain what that number is. Readers should be able to see straight from the code which window flag decides the "bFullScreem" extra.

When the callback handles an "intentBackgroud" request, it reads the flags from platform.activity's window attributes. If the bit 0x400 is set, it puts "bFullScreem" true on the intent, and false otherwise. The code has to carry a comment saying that 0x400 is FLAG_FULLSCREEN. The framework already names that value, so I'll import android.view.WindowManager and test against WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll keep only the part of the comment that explains why the extra is sent. Neighbouring code in the same pass gets the same treatment: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.GET_META_DATA and Gravity combinations take the place of raw ints.

Behaviour must not change. The constant is a compile-time int, so the check `(flags & …) > 0` stays exactly the same, and so do the extra's key and both of its values. I'm leaving the odd spelling of "bFullScreem" alone, because whatever reads the started intent probably depends on that exact key. A test should pin down that the extra is true when the window has the fullscreen flag and false when it doesn't.